The app's animated modal dialogs are built on the com.effects.modal.dialog.lib library, using its ModalDialog and ModalAnimation classes. The project now needs to use the NiftyModalDialogEffects library (com.gitonway.lee.niftymodaldialogeffects.lib) for these dialogs. Every screen that opens one must keep behaving as it does today: the same custom layout, transparent background, shake or slide-top effect, and duration, and it must still not dismiss when the user taps outside.

In ChatListFragment, when the user status preference equals "1", the code gets a ModalDialog instance for the activity. It clears the title and message and calls setCancelableOnTouchOutside(false) and withColor(0). It sets a transparent window background, a duration of 400, and the ModalAnimation.Shake effect, then inflates R.layout.modal_general and looks up the title and text views. The same pattern repeats in SettingsFragment, GameFragment, ProfileListAdapter and DeleteAccountFragment. That means the library switch has to happen everywhere together, because removing the old dependency will break any file that still imports it. Other call sites probably exist as well and still need a look.

The new builder has a very similar fluent API, so this is a rename, not a rewrite. NiftyDialogBuilder.getInstance replaces ModalDialog.getInstance. isCancelableOnTouchOutside replaces setCancelableOnTouchOutside, withDialogColor replaces withColor, and Effectstype.Shake and Slidetop replace the ModalAnimation values. withTitle, withMessage, withDuration, setCustomView, getWindow and findViewById keep their names. I am not wrapping the builder in a helper of our own, so each call site changes the same way and is easy to review. Before relying on the new library, I still need to confirm two things. First, that setCustomView with modal_general and the activity still lets findViewById reach R.id.title and R.id.text. Second, that getInstance returns a usable dialog when it is called more than once. A manual or UI test should confirm that the dialog shows with the shake effect, its title and text are filled in, and tapping outside does not dismiss it.